The crawler's config fields are misnamed, and the names hide which user setting drives which behaviour. Cookie handling hangs on a field called `followLinks`. The politeness delay comes from `parallelism`. The robots and canonical flags are wired through fields named for unrelated features. The fields need names that match their meaning so the settings behave understandably and can be maintained.

Right now `SandCrawler` creates its `CookieManager` only when `config.followLinks` is false. The config mapper sets `followLinks` to `!isCookiesEnabled()`, so the value really means "cookies disabled". In the same way, `parallelism` holds `getPause()` and is used as the delay in seconds before the drain task is scheduled. That delay runs synchronously when it is zero or below. `renderJavascript` carries the robots-disabled setting. `ignoreRobots` carries the canonical-disabled setting. Each of these is a naming trap that invites the next person to wire them wrongly.

I'll rename the fields after what they mean: `cookiesDisabled`, `pauseSeconds`, `ignoreRobots` (now fed from robots-disabled) and `ignoreCanonical`. This is better than adding new fields alongside the old ones. Every reader changes in lockstep with the mapper: the cookie check and the scheduling delay in `SandCrawler`, the canonical and robots checks in the page-fetch code, and `CrawlConfig`'s `equals` and `hashCode`. Behaviour should stay identical. A test should map a crawler config with each flag toggled separately. It should then confirm that cookies, robots filtering, canonical handling and the pause each respond only to their own setting.